The application detail response takes the "other fee" from the stored application's oncePayment. That figure is not the product's one-time charge, so the detail screen can show a wrong other fee and a wrong total. Both should come from the product's one-time payment.

In FinanceEndpoints, the detail map builds totalFee by adding bond, guarantee, investigation, acceFee and application.oncePayment. It also reports otherFee as application.oncePayment. The one-time charge the detail should show belongs to the product, and the code already has product in hand, since it is probably used for the other fees. I'll read product.get("oncePayment") as an int once and put it in a local. Both totalFee and otherFee then use the same value and cannot drift apart. That is simpler than copying the product value into the application at creation. Copying would also leave older stored applications wrong.

If the product object has no oncePayment field, getAsInt will fail, so I still need to check that the product data always carries it. A test should open an application's detail and check two things: otherFee equals the product's one-time payment, and totalFee equals bond, guarantee, investigation, accessory fee and that payment added together.